The two per-page text selection helpers, the normal one and the edit-mode one, each carry their own copy of the same machinery. Each has its own paints, handle bitmaps and handle touch areas, its own drawing of the selected lines and handles, its own context-menu lookup and placement, and its own page/view coordinate conversions. Every fix has to be made twice, and the two already drift in naming and detail. I want that shared behaviour to exist once, so both helpers look and behave identically. Selection drawing, handle dragging and the context menu must not change for users.

Today CPDFPageSelections holds its Context and CPDFPageView, an attached flag, the list of CPDFTextSelection lines, three drag constants and a dragging field. It decodes the ic_select_left and ic_select_right bitmaps on attach and keeps two handle rects, a fill paint in 0x553E8EF7 and an anti-aliased handle paint in 0xFF3E8EF7. In onDraw it converts each line to view space, fills it, and hangs the start handle off the first line's bottom-left and the end handle off the last line's bottom-right. It falls back to a circle when a bitmap is missing, then insets both rects outward by half the handle size so touches land a little outside the drawn handle. CPDFEditPageSelections repeats nearly all of this. Only the names differ: DRAG_BEGIN, leftHandle and rightHandle, leftHandleRect and rightHandleRect. It also lets callers swap the handle drawables, reloading them while attached.

This is plain duplication, and the hooks where the two classes really differ are small. One is how a selected line becomes a view rect: a text selection has getRectF in page space, while the edit selection has its own type. The other is which CPDFPage the conversions run against. So I'm pulling everything else into a package-private abstract base, generic over the selection type. It owns the state, paints, attach and detach, getSelections, the draw loop, the handle hit test, the context-menu listener lookup and bounds, and viewToPage and pageToView. Subclasses supply currentPage() and viewRectOf(S). I prefer an abstract class to a helper object that both hold. The fields are touched directly all over each subclass, for example selections, dragging, startHandleRect and pageView in cancelSelections. Inheritance keeps those call sites unchanged, and ISelectionHelper and IEditSelectionHelper stay as the public contracts.

Some details need care. getSelections and isAttached move up, so the @Override copies go. CPDFPageSelections.onAttach becomes attach with the two drawables, and onDetach still cancels first and then detaches. The base keeps a separate loadHandles(startRes, endRes) so the edit helper's drawable setter can reload while attached. I'm settling on start/end naming for the shared fields. In ACTION_DOWN the old code set dragging from the rects and then dismissed the context menu, so the shared hit test has to do both; otherwise dragging a handle would leave a stale menu up. onDraw keeps its early return on empty selections or a null page and then hands off to the shared drawing. The no-drawable-line case must still clear both handle rects so stale touch areas don't swallow gestures.

showContextMenu keeps its own checks on listener and selections and the LongPress type. The union of line rects and the division by getScaleValue, since the listener expects zoom 1, move into a shared bounds method. The conversions keep their null guards: no reader view, no page, or an empty no-zoom page size gives null, and the draw loop skips nulls.

Beyond these two classes, CPDFEditPageSelections' draw, touch and menu code still needs a look. It has to move to the renamed fields and shared methods and provide its own currentPage and viewRectOf. Imports of Bitmap, BitmapFactory, Paint, CPDFReaderView and ArrayList drop out of the subclasses where nothing else uses them.

A test should confirm that drawing is unchanged. That means the same fill and handle colours, handle rects at the first line's bottom-left and last line's bottom-right, and touch areas grown by half the handle size. A touch outside both handles on ACTION_DOWN must still return false. A touch on a handle must start the drag and dismiss the menu. The context-menu bounds must equal the union of line rects divided by the zoom. Changing the edit helper's drawables while attached must reload them, and detach must leave the helper unattached with no handles.